The main screen's detail branch builds the contact actions it passes to DetailScreen and stores them in variables called c, c2 and c3. These names give no hint of what each callback does, so anyone reading the call to DetailScreen must count positions to tell which action is which. I want these locals to have names that state their purpose, matching the renames under way elsewhere, without changing what the screen does.

Right now the detail branch reads three cached ContactActions instances from the composer, with indices 0, 1 and 2. Each one is rebuilt only when composerRef.h(ctx) reports a change or the slot is empty. The code casts each to c5.c_2 and passes them to DetailScreen as c, c2 and c3. A fourth action is cast inline in the call itself. Nothing is wrong with how it runs. The problem is that the names are meaningless. I plan to name them onSms, onStar and onAddContact, since these are the roles I believe sit in those slots of DetailScreen. Before I commit to those names I still need to check DetailScreen's parameters and what ContactActions does for each index. A wrong name here would mislead more than an opaque one.

I am keeping the change to renaming and leaving the structure alone. The remember-and-cache pattern, the h4/h5/h6 flags and the intValue << 9 & 7168 | 8 flags argument all stay exactly as they are. The argument order must stay the same, and the fourth action stays inline. Giving it its own local is tempting, but I would need to be sure of its role first. This matches the other renames going in, such as log/people in DefaultAppContent. There is nothing new to test. The screen should build and show the same four actions in the same order as before.